When BMS subfield initial values are merged into a field's initial value, they end up in the wrong place on maps that are not 80 columns wide. The last character of each subfield's span is also left in the buffer, so the buffer grows. Subfield values should be placed exactly over their span.

Right now subfieldStart is built from offsetOfFirstCharacter plus the subfield's column plus (line − 1) × helper.getColumns(). The existing comment says fieldStart is computed with screenWidth. That means the two offsets use different row strides. They only agree when the map is 80 columns wide, and otherwise subfieldOffsetWithField comes out wrong. I'll switch the subfield stride to screenWidth so both offsets use the same basis. I'm not switching fieldStart to helper.getColumns() instead, because fieldStart is probably relied on elsewhere.

The second bug is the end index passed to StringBuffer.replace. It is start + length − 1, and that end is exclusive. So one character of the span survives, and the buffer grows by one for each subfield whose value exactly fills its span. Passing start + length replaces the full span. A value longer than its span still grows the buffer, which the comment notes. Tests should cover a map narrower than 80 columns with a subfield on a later line, and should check that the field length is unchanged when a value exactly fills its span.